The DI lookups in this factory and the matching ones across the app turn a Java class into a Kotlin class through a helper with an unclear name, t.w.c.w_2.a. The wanted state is that every lookup uses the standard Kotlin runtime conversion. The same repository should still be resolved, and the code should be clear to whoever reads or maintains it.

Right now PartnersFactory's invoke checks its receiver and parameters. It then asks the Koin Scope for a PartnersRepository and passes the KClass it gets from t.w.c.w_2.a(PartnersRepository.class). What that helper does is unclear from its name. The same call turns up in the other Koin factories, in the view-model providers that go through s.d.i0.a.U, in HtmlImageGetter and in CrashlyticsTree. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime way to get a KClass from a Java Class, and these classes already use the kotlin.jvm.internal package. So I am switching every caller to it rather than keeping or wrapping the helper.

In this file that means one new import and a new argument to receiver2.get. The qualifier and parameters stay null, and so do the cast and the constructor call. The other classes shown get the same edit. I still need to check the files not shown for leftover uses of w_2 before that class can go. A test should check that resolving through the factory still returns a PartnersViewModel built from the registered PartnersRepository.